The education export screen starts an RxJava export job, but nothing stops that job when the user leaves the screen. The job can keep running and call back into an activity that is already destroyed. Leaving the screen should cancel any export still in progress.

Right now the export chain in EducationExportActivity subscribes with an anonymous Observer<String>. Its onSubscribe ignores the Disposable it receives. That leaves no handle to cancel the work, so if the activity is finished mid-export, the stream still delivers onNext, onError or onComplete. Those callbacks probably touch views or show the share dialog on a dead activity, and they hold a reference to it. I'll store the Disposable in a field when onSubscribe fires and dispose it in onDestroy, before calling super. A CompositeDisposable or a lifecycle-bound library would also work. With a single subscription, though, one field is the smallest fix and doesn't change the Observer shape already in use.

The field stays null if export was never tapped, so onDestroy needs a null check. Calling dispose on a stream that has already finished does nothing, so that case is harmless. If export is triggered twice, the field only holds the latest subscription. That is probably worth checking. A test should destroy the activity during an export and assert that no observer callback runs afterwards.